Several Robolectric test classes each carry their own small copies of the same helpers. There are private copies for collecting a row's text, for clicking or tapping a list row, for unwrapping a pull-to-refresh list, and for reading a TextView. Each also copies the steps that log 张三 in and open the My tab. InviteTest even reaches into RecordsAndGoodsTest for its list helper. The copies have drifted apart: one row tap idles the main looper and the other does not, and one My-tab setup waits for the data while another does not. The tests should share one version of each helper, so that changes happen in one place and behave the same everywhere.

In InviteTest, j81 logs in, starts MainActivity, passes the lucky draw and clicks li_home_tab5 inline. It keeps a private rowText that walks an adapter row's view into a StringBuilder. For its three invite-results lists it calls RecordsAndGoodsTest.listOf, which is a package-static helper in another test class. That helper exists twice over: RepairTest has its own cast of PullToRefreshListView to getRefreshableView. RepairTest's tapRow also duplicates RecordsAndGoodsTest's clickRow but adds a main-looper idle. RepairTest's myTab instance method waits for "13800000001" to appear before passing the lucky draw. The other copies of the My-tab setup pass the draw and click the tab without waiting.

I plan to move the generic helpers into AppTestBase as pullList, clickRow, rowText and logIn. AppTestBase does not yet import what they need, such as ListView and PullToRefreshListView. Scenario setups like "张三 on his My tab" or "the community's home page" are another matter. They read better as static helpers on the test class that owns that screen, such as MyTabTest.myTab(this) and HomeCardsTest.home(this), and taking the test instance lets them call the base's start and click. I don't want to put everything into AppTestBase, because then the base would turn into a catalogue of screens. I also don't want to keep cross-class calls like RecordsAndGoodsTest.listOf, because that couples unrelated suites.

The risky spot is where the merged helpers change behaviour. The shared clickRow should probably keep the looper idle from tapRow. Without it, RepairTest's nextStarted checks could read intents before they are posted. The extra idle should be harmless for the callers that never had it. myTab should keep the wait for the phone number, because the record screens read region names that the My tab stores. That matters for j72 and may help j78. Before switching, I still need to check that MyTabTest's and HomeCardsTest's helpers exist, or add them. I also need to check that the rowText in the base reads rows the same way, so that InviteTest's endsWith assertions keep matching.

Nothing new needs its own test. The existing jobs J71–J81 and the account rule tests are what pin this down. They should pass unchanged, with the same row indices, list counts and screen text.